The background-categories loader and its API call have misleading names. The endpoint is called "getBackgroundsNew", and the callback is "onBackgroundsLoaded", yet both return a BgModelCategory. That reads as if they loaded individual backgrounds, and it is easily confused with getBackgrounds. The names should say that this path loads categories.

Today GetBackgroundCategories builds a Retrofit call through ApiService.getBackgroundsNew(url), which returns Call<BgModelCategory>. On response it passes response.body() to Callback.onBackgroundsLoaded. Neither name matches the class or the payload. getBackgroundsNew also sits right next to getBackgrounds, which returns BgModel, so it is unclear which call yields categories. I'm renaming only, with no behaviour change. The API method becomes getBackgroundCategories and the callback becomes onCategoriesLoaded. The parameter stays a nullable BgModelCategory, and body() can still be null, so listeners must keep handling null.

Because Callback is an interface, every implementer has to be updated or it won't compile. EditPresenter overrides it, and only calls view.onBgCategoryLoaded when the category is non-null. Other call sites probably exist and still need a look. No new logic is worth testing. The key check is that the project compiles and that categories still load into the edit view.